The generated view-binding classes in com.ixvolix.vault.databinding, such as DialogFileDetailsBinding, look up their child views through project-local finder helpers. These helpers are not consistent. Most bindings import one from a `views` package. FragmentIconDisguiseBinding imports one from a `util` package, and that one uses a different method name.

All bindings should use the standard AndroidX view-binding lookup instead. That gives one well-known, supported behaviour in every binding and stops each class depending on whichever helper it happens to import. The bindings should behave the same as before: the same views are found, the same missing-view reporting happens, and the same types are returned.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` constant and calls a finder helper with `(id, rootView)`. It casts the result to the declared type and breaks out when the result is null. Because of this, the first missing id in declaration order is the one reported.

In DialogFileDetailsBinding the helper is `views.ChildViewFinder.findChildViewById`. The other dialog and item bindings use that same helper. FragmentIconDisguiseBinding instead uses `util.ChildViewFinder.findChildView`. These are two separate home-grown helpers with different names for what is meant to be one operation. That split is the real problem: nothing guarantees the two behave alike, and AndroidX already provides `ViewBindings.findChildViewById` for exactly this job.

I could merge the two local helpers into one. That would still leave the project maintaining its own copy of a library routine. Pointing every binding at `androidx.viewbinding.ViewBindings` removes that duplication. FragmentIconDisguiseBinding already implements `ViewBinding`, so the artifact is probably on the classpath, though the build file still needs a look to confirm.

The main trap is argument order. The library method takes `(rootView, id)`, the reverse of the local helpers' `(id, rootView)`. Every call site has to be swapped, and no call can be left with the old order. I keep everything else in the method as it is:
- the null checks
- the `break missingId` flow
- the casts

The comments in these files carry over unchanged, including:
- the warning that `ivIcon` must be an ImageFilterView
- the note that shared ids like `btnOk` and `tv1` are read from whatever `rootView` is passed in
- the note on the ConstraintLayout `Group`

Those comments still hold because the lookup still starts from the supplied root. One thing I should check is whether the old helpers searched the whole tree the way the library call does. The library searches the root's descendants. The old helpers probably did the same, but if either one searched only direct children or included the root itself, some edge cases could shift.

The change has to land in every binding that imports either helper, not only the ones I am editing now. After that I should check whether the two `ChildViewFinder` classes have any remaining callers. If none are left, they can probably be removed.

A test should bind each affected layout from a correctly inflated root and assert that every field is non-null. It should also bind from a root that lacks one of the views and assert that the reported missing id is the first absent one in declaration order. For example, ItemFilePickerBinding reports `icon` when every child is missing. Finally, a wrong view type under a cast id, such as a plain ImageView for `ivIcon`, should still throw ClassCastException.